The multi-type recycler adapter base class cannot append one item at a time. Every subclass also has to write the same bind boilerplate for ordinary holders. Single-item appends should be supported, and holders built on the shared base holder should bind to their item automatically, so concrete adapters stay small.

Today AbstractMultiRecycleViewAdapter keeps its items in datas and offers clearData and getItemCount. Each concrete adapter must implement onBindViewHolder itself, even though most holders in the platform extend BaseViewHolder and only need the context, the item and its position. I'll add an addData(T) that ignores null, matching how the other null-checked code near it guards input. I'll also give the base class a default onBindViewHolder. When the holder is a BaseViewHolder, it casts to BaseViewHolder<T> and calls its onBindViewHolder with mContext, getItem(position) and position. Other holders are left for subclasses to handle by overriding. The cast is unchecked, so I suppress that warning. If an adapter mixes holder generics, it has to override.

Nothing here notifies the adapter after an add. Callers still need to trigger a refresh, which is probably how existing setData use works, but it is worth a look. Subclasses that already override onBindViewHolder keep their own behaviour. A test should check three things: a null passed to addData leaves the count unchanged, a BaseViewHolder receives the correct item and position, and a non-BaseViewHolder holder is left untouched.